When a VideoManageBean is passed through a Parcel, for example between activities or across a configuration change, its nested Data object comes back null, and the recording schedule inside DataDTO is lost as well. The whole bean, including the schedule, should survive parcelling so that screens receiving it show the actual recording configuration.

Right now the outer constructor and writeToParcel handle the fields up to Result, each Integer with a leading presence byte, and then stop, so Data is never written or read. Inside DataDTO the same pattern covers recordMode, sDStatus, sDRecordableDays, sDTotalSpace and sDFreeSpace, but recordSched is skipped. Since DataDTO already implements Parcelable with its own CREATOR, the outer bean can use writeParcelable and readParcelable with DataDTO's class loader. That handles null on its own, so no extra presence byte is needed.

For recordSched, writeList and readArrayList with Integer's class loader preserve null and element order. I'm assuming the field is a List of Integer. Typed helpers would not fit, since they don't cover boxed lists. Read and write order must match exactly, so both calls go at the end, after sDFreeSpace and after Result, and the doc comment listing the field order needs updating. A round-trip test should cover a bean with populated Data and schedule, a null Data, and a null or empty recordSched.